Importing an OpenAPI 3 spec can fail on a path item that is a `$ref` to a file in a sibling folder reached through `..`, such as `../common/pets.yaml`. The importer should resolve it relative to the referencing file and produce the operation, because multi-folder specs are common. No test covers this today.

`ImportApiAction.importApi` takes a project, a spec location and a third argument that is null here. It returns an array whose first element is a `RestServiceEx`, and the existing `describe` helper turns that service into strings like "/pets [GET:1]". The current tests use files in one directory. No test checks a whole path item that is a `$ref`, as opposed to a schema `$ref`, or a `$ref` that climbs to a parent folder. Resolving that needs two things: the base must be the referencing file's directory, not the working directory or the import root, and `..` must be normalised. I still need to look at how the loader builds its base location to be sure it handles both.

The simplest guard is a test in this class. Under the `@TempDir` I write `v1/api.yaml`, whose `/pets` entry is only `$ref: "../common/pets.yaml"`, and `common/pets.yaml`, which holds a single `get` with `operationId` `listPets` and a 200 response. The test imports by the absolute path of `v1/api.yaml` and asserts that `describe` returns exactly `/pets [GET:1]`. That pins down three things: the path survives, the GET method comes from the referenced file, and it is counted once. An unresolved ref would probably give no method or an empty resource, so the test would fail clearly.